The live row presenter is written against cryptic types and methods (`qa`, `qa.b`, `a.q.i.Pa.b`, `Px()`, bare `a(...)`) instead of the leanback list-row API the home rows are built on. That makes it hard to read and maintain. I want it written against the standard `androidx.leanback.widget` API, with the same row spacing, header styling and live click behaviour.

`LiveRowPresenter` extends `BaseListRowPresenter` and overrides a method named `a` that takes an `a.q.i.Pa.b` holder. The override calls `super.a`, casts the holder to `qa.b`, and sets 24dp horizontal spacing and focus scroll strategy 1 on the grid view. It then fetches the header view through `Px()`, styles the `row_header` title, and installs a `LiveClickListener` through another `a(...)` call. None of these names says what it does. The base class and the click listeners move to `ListRowPresenter` and `OnItemViewClickedListener`, so this override has to follow. If it doesn't, `@Override` no longer matches anything and the file stops compiling.

I map each call to its leanback counterpart. The override becomes `initializeRowViewHolder(RowPresenter.ViewHolder)`, the cast targets `ListRowPresenter.ViewHolder`, `Px()` becomes `getHeaderViewHolder()`, and the listener goes in through `setOnItemViewClickedListener`. I keep the cast rather than narrowing the parameter, because the framework passes the generic row holder. Each setup still replaces the presenter-wide listener, which is the same behaviour as now. The Category, Vod and Playback presenters get the identical rename in the same pass.

A test should check that initializing a row applies the spacing and header text size, and that clicking a `LiveContent` widget item reaches `LiveClickListener.onItemClicked`.